Every theme's preview path builds its root layout through a helper whose class and method names, n_2 and j, say nothing about what they do. This makes the theme code hard to read and maintain. The helper should get a descriptive name that says it builds the wallpaper-backed root, with every theme updated to match.

In preview mode, BlackListTheme.buildContent gets its root from n_2.j, passing config.wallpaper, the context, config.width and config.height, the activity, and a literal 0. It then sizes that root to width by height and clears its background. Many other themes make the same call, some with an import and some with the fully qualified androidx.activity.n_2 name. The call sites show it produces the preview root from a wallpaper id, so I am naming it WallpaperFactory.build.

I am renaming rather than wrapping it. A wrapper would leave the unclear name in place alongside the new one. Renaming is behaviour-neutral, so BlackListTheme keeps passing 0 where most themes pass config.previewOptions. Whether that difference is intended still needs a look, but not in this rename. Every import and every qualified reference has to move in the same step, or the build breaks. A compile and a quick preview render of a few themes are enough to confirm nothing changed.